The view injectors for several activities look up the back button and the title by the raw numbers 2131233341 and 2131233975, not by their resource names. When resource ids are renumbered, these lookups quietly point at the wrong view or fail. The injectors should bind tvBack and tvTitle by their named ids, as they already do for every other view.

The injector in NDownloadX5OfficeActivity already uses named ids for some views, such as R.id.tbsView, but it passes 2131233341 for tvBack and 2131233975 for tvTitle to findRequiredView. Those integers only match while the generated R values happen to keep those numbers. Once ids shift, findRequiredView either throws because the id is missing from the layout, or binds some unrelated view and then fails on the TextView cast if that view is not a TextView. The description strings and the field names point to tv_back and tv_title, so I will use R.id.tv_back and R.id.tv_title.

The same two hardcoded numbers appear in many other injectors, including SettingNewActivity, NReleaseScopeActivity, PersonalDetailsActivity and the NConfiguration* activities, so I am changing all of them together. The click listener that forwards to onViewClicked stays as it is. Those onViewClicked handlers probably switch on R.id.tv_back, which is one more reason the binding has to use the same symbol. I should also confirm that each of these layouts actually declares tv_back and tv_title. A test should inflate each activity and check that tvBack and tvTitle are non-null TextViews, and that a tap on back reaches onViewClicked.